Settings rows only report switch changes, button taps and a generic entry click, and the callback names are confusing. Rows also need to support long presses, so that a long press on a support app can launch it with auto-connect. Existing screens such as date and time must behave exactly as before.

DateTimeFragment implements SettingsEntryListener. Today onSwitchChanged calls viewModel.refresh(isOn). onButtonClick opens the timezone picker through activity. onEntryClicked is a no-op. The listener interface is being reshaped around entries rather than widget types: toggles become onEntryToggled, the primary tap becomes onEntryClicked, and a new onEntryLongClicked carries long presses. SettingsAdapter and SupportFragment probably use these new names already. This fragment has to follow or it stops compiling.

The trap is that onEntryClicked keeps its name but changes meaning. A mechanical rename of onButtonClick would collide with the existing no-op. If I drop the wrong body, the timezone dialog is silently lost. So the dialog logic goes into onEntryClicked, and the old no-op moves to onEntryLongClicked. The other no-op override should stay as it is.

A test should check three things. Tapping the timezone entry still opens the picker with the right selected index. A long press does nothing. Toggling still calls refresh with the switch state.